In MessageProvider, the catch variables in the calendar fallback chain and the parameter of the rethrow helper have opaque names like th_0 and th_1. The names don't say which failure each one stands for, so the fallback logic is harder to read and review. Rename them to descriptive names without changing behaviour.

Right now the calendar setup tries Calendar.getInstance() first. If that throws, it tries Calendar.getInstance(Locale.US). If that also throws, it ends with the GMT time zone and Locale.US. The two caught Throwables are called th_0 and th_1, and neither one is ever read. Separately, the generic rethrow helper takes its argument as th_1 too. So the same name shows up in two unrelated places, which makes it look like the two are connected when they aren't. I'll name the catch variables after the step that failed, defaultFailure and usLocaleFailure, so each catch says which attempt it is recovering from. The rethrow parameter becomes plain throwable.

This is renaming only. The fallback order, the exception types caught and the unchecked cast in rethrow all stay the same. None of these are public signatures, so callers are probably unaffected. The existing tests should pass as they are. No new test is needed beyond confirming that the calendar fallback and rethrow still behave as before.